When a booking has no offer code or no phone number, the payment form post sends the literal text "null" in the OfferCode or phone field. These fields should be sent empty instead, so the payment side doesn't read "null" as a real offer code or phone number.

In FormPostUtilities the form body is built up by appending URL-encoded values. For phone, the code takes phone or, if that is null, primaryPassenger.passengerPhoneNumber, then calls toString on the result. For OfferCode it calls offerCode.toString. On a nullable value in Kotlin, toString turns null into the four characters "null". The existing comment even says so outright. The receiving end then gets OfferCode=null and phone=null as real strings. An offer-code lookup could treat that as an invalid or unknown code.

Switching toString to orEmpty keeps the key in the body but sends an empty value. That seems the least risky route, since leaving the parameter out could change how the server parses the form. The outdated comment needs updating too. A test should check that a null offerCode gives "&OfferCode=" with nothing after it. It should also check that when both phone sources are null the body has "&phone=" and no "null" text, and that non-null values are still URL-encoded as before.